The picker list reads its selected entry from shared state as an auth-named selection type, yet the selection really means the window target being picked. This naming misleads anyone reading the picker code. It should use a type named for what it represents, and the highlight behaviour must not change.

In PickerItemsContent, each row fetches its FeedbackItem, casts `this.state.getValue()` to `AuthSelection`, and marks the row selected when the value is non-null and its `id` equals the item's `id`. Besides the import, the cast is the only link to that type here. The match is by id, not identity, and a null value selects nothing. The type name suggests authentication, but what the state holds is a target choice, so I am renaming the type to `WindowTarget` in app.auth and switching the import and the cast to it.

Because the picker reads only `id`, the new type has to keep an `id` field that compares with `==` against `FeedbackItem.id`. Any other place that constructs or casts the old type, probably around AuthViewModel, must move in the same step, or the cast here fails at runtime. A test should confirm that a matching id highlights exactly one row and that a null state highlights none.